The login screen's double-tap guard uses a bare 700 ms literal in both login flows, and the check-in submit button repeats the same number. If the debounce window ever needs tuning, every copy has to be found and edited by hand, and they can drift apart. The login buttons should use the app's shared default click interval, so all guarded taps behave the same.

Today callLoginForUserFlow and callLoginForMobileFlow both compare SystemClock.elapsedRealtime() minus lastTimeClicked against a literal 700. If the gap is below that, they return early. Otherwise they record the new time and go on. Because the two buttons share lastTimeClicked, one window covers both of them. The check-in submit handler has the same literal. The fix is to point these comparisons at one shared value in LanvitiaConstant, the existing utils constants holder, which needs a new import here. That is better than a private constant in this activity, because the check-in screen needs the same value and a per-file constant would only shift the duplication. Other places probably repeat the literal too, and they are worth a search, but I am limiting this to the call sites I am touching.

The behaviour should stay the same only if CLICK_DEFAULT_INTERVAL is 700. I need to confirm its value before relying on that. The strict less-than and the shared timestamp stay as they are, so a tap exactly at the boundary still goes through. A test should check that a second tap on either login button inside the interval is ignored, and that one at or after the interval starts the request.